The loaders in the carousel slide page fragment build their result payloads with bare integers: 0 for success and 1 for a connection failure. The same integers appear in many dialogs and views that create or check payloads, alongside 2 for maintenance. Readers have to know, or find out from comments, what each number means, and a slip in one place would go unnoticed. The goal is for every place that builds or inspects a loader payload status to say what it means by name: success, error or maintenance. Runtime behaviour must stay exactly as it is.

In this fragment each loader wraps one tracking call on srvManager: logNotDirectLink, logGoToSite, logNotDirectLocalDeal and logHeadlineTracking. If the call returns, the loader builds a LoaderPayload with status 0. If it throws ConnectionException, the loader builds status 1 with a second value of -100 when the status code is 150, and 0 otherwise. Nothing in the numbers says that 0 is success and 1 is error. The same convention is repeated by hand in MyCarouselSlidePageView, SignInDialog, LinkMemberDialog and the favourites dialogs. Those dialogs also use 2 for maintenance and compare getStatus() against these literals.

I plan to give LoaderPayload named status constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, and to use them at every construction and comparison site. The numeric values must stay 0, 1 and 2 so that any code I miss still agrees. An enum looks tidier, but it would change the constructor and getStatus() signatures and ripple through every caller, and that is more than this cleanup needs. I am leaving the second value as it is: -100 for code 150, otherwise 0. It carries different meanings depending on the caller, such as a user id in SignInDialog or 1 for maintenance, so naming it is a separate job.

In this file only the success and error statuses occur. The hunks never consume a payload, so no comparisons change here. I still need to search the project for any other getStatus() comparisons or LoaderPayload constructions that use bare numbers, so the convention is applied everywhere. A test should check that each constant keeps its current value, 0, 1 and 2. It should also check that a tracking loader whose call throws ConnectionException with code 150 still yields STATUS_ERROR with -100.